The success code 100 is written as a bare literal in RedPacketCompleteRequest and in many sibling request classes. If the server's success code ever changes, or needs to be checked the same way everywhere, each copy has to be found and edited by hand. All these classes should read the success code from one shared place.

Right now RedPacketCompleteRequest compares responseCode against a literal 100 in two places. In onHandleCode that check decides whether listener.success(data) fires or whether the code falls through to the CODE_COMPLETE_ERROR branch and the rest. In onParserData it decides whether the JSON is parsed into an AdListCompleteModel or null comes back. The same literal is repeated across ChannelRequest, AdStatusRequest, the other red-packet requests and the rest. I am replacing it with keyCodeSuccess, which these BaseRequest subclasses can reach. I still need to confirm that it is defined there and that its value is 100, because otherwise behaviour shifts.

I am keeping each class's own logic as it is and swapping only the literal. For example, ShareLinkRequest also accepts 0, and VolumeRewardRequest returns false when there is no listener. Folding everything into a shared handler in BaseRequest would change those differences. Comments that still say "Only 100" will need a look. A test should check that response code 100 still reaches success() with a parsed AdListCompleteModel, and that CODE_COMPLETE_ERROR still reaches onCompleteError().